The audio-focus helpers in RadioStreamPlayer carry an unexplained "2" suffix (requestAudioFocus2 / abandonAudioFocus2). The suffix suggests a leftover or alternate version and makes readers wonder whether another variant exists or is meant to be used. They should have plain, self-explanatory names so the class reads clearly and is easier to maintain. Playback behaviour must not change.

Right now play() and reconnectRadio() call requestAudioFocus2() before starting playback. The listener-teardown method, the one whose catch logs under "stopListeners", ends by calling abandonAudioFocus2(). Both helpers get the AudioManager from the context and do the focus work. The "2" suffix is unclear and says nothing. I don't see a competing requestAudioFocus or abandonAudioFocus in this class, so the suffix only adds confusion. I'll rename the two methods to requestAudioFocus and abandonAudioFocus and update the three call sites. The method bodies and the calling order stay as they are.

requestAudioFocus2 is public, so before renaming I need to search the project for outside callers, for example a service or activity, and update them too. I also need to check that no superclass or PlayerDelegate declares a requestAudioFocus or abandonAudioFocus with a matching signature that the new names would accidentally override. abandonAudioFocus is private, so only this class uses it. Behaviour doesn't change, so the real check is that the project compiles. A test could confirm that play still requests focus and stopping still abandons it.